The KeyedProvider interface in package unnamed is keyed on local types: ServiceKey for lookups, Provider2 for providers, and ServiceBinding2 for deferred bindings. Callers who work with Firebase's component types must convert between the two sets of types. The interface should expose Firebase's own key, provider and deferred types directly, while keeping all current lookup behaviour the same.

Right now every lookup goes through ServiceKey. The Class-based helpers build keys with ServiceKey.of and delegate to resolveValue, providerFor or bindingFor. resolveValue returns null when providerFor gives null; otherwise it returns provider.get(). getSetValue casts the result of setProviderFor(key).get() to a Set with no null check. Provider2 and ServiceBinding2 look like parallel copies of Firebase's Provider and Deferred. I want the interface to use com.google.firebase.components.Qualified, com.google.firebase.inject.Provider and com.google.firebase.inject.Deferred directly, with Qualified.unqualified(type) replacing ServiceKey.of(type). I'm changing the signatures instead of adding adapter overloads, because keeping both key types would double the surface and invite mismatched keys.

The default method bodies stay the same, so the null-when-unbound contract of resolveValue holds, and getSetValue still expects a bound provider. Every implementor of providerFor, setProviderFor and bindingFor, and every caller that builds a ServiceKey, probably needs updating, and that still needs a look across the project. A test should pin down three things: resolve returns null for an unbound class, resolve returns the provided value for a bound class, and providerForClass and bindingForClass query with an unqualified key for the given class.